The SBP registration view model builds SbpRegistrationSignData with named arguments that no longer match that class's parameter names. As a result, the module does not compile. The sign data has to be built under the current names, with every form value still reaching the same field, so that the SMS confirmation step gets the same data as before.

When the form validates, the view model builds SbpRegistrationSignData from the current form state and emits Event.NavigateToSms. It passes named arguments: accountNum, mccCode, merchant, address, site, refundDeadline and terminal. The sign data class now calls these account, mcc, merchantName, merchantAddress, merchantSite, compensation and terminalCode. acquiring keeps its name. Other modules are going through the same kind of renames, such as PaymentRequest and navigateToAccount, so I am following that pattern and not adding aliases or an adapter. The refundDeadline value now maps to the parameter called compensation. That mapping is the one worth a second look, to be sure it means the same thing.

The value expressions stay as they are. The account number is sent only in the Registration flow. The `!!` on mcc, acquiring and address still depends on isFieldsValid. NO_SITE_VALUE replaces the site when noSite is set. refundDeadline and terminal are sent only when visible. A test should build the form state and check that each SbpRegistrationSignData field gets the expected value, including the null cases for account, compensation and terminalCode.